The pattern lock screen's callback is out of step with the rest of the lock code. It reads the stored secret through a generic password accessor. It gates recovery through a fingerprint-named check that the PIN screen no longer uses. It navigates to the security-question step through an older entry point. The pattern screen should check drawn patterns against the saved gesture pattern and behave like the PIN screen.

Today `PatternCallback` gets the stored value from `MediaDatabase.getInstance(it).password`, both in `getStoredPassword` and in the non-password-mode comparison branch. That name does not say whether it is the PIN or the gesture. Yet `BaseLockFragment` saves the two separately: in `uiMode == 2` it writes `gestureCode` and clears `pinCode`, and in the other modes it does the reverse. The PIN path, `PasswordPinCallback`, is moving to `pinCode`, so the pattern path should read `gestureCode`. That way each screen checks against the credential it actually saved. The null-context handling stays as it is: `getStoredPassword` still falls back to "", and the comparison branch still compares against null.

The wrong-pattern path counts `errorCount` up. Once the count is greater than or equal to `config_limit_unlock_count` (default 3), it calls `onForgetPasswordClicked` only if `canUseFingerprint()` allows it. I'll switch that gate to `isReadyToAct()`, which `PasswordPinCallback` and `PatternButtonClickListener` also use, so the three paths stay consistent. First-time setup still pushes `SetSecurityQuestionFragment` with back stack, now through `PinCodeActivity.FragmentNavigator`, as `PasswordInputListener` does. A test should cover three things: a drawn pattern equal to the saved gesture code is accepted, recovery opens on the limit-th wrong attempt when the gate passes, and the setup flow lands on the security question with back navigation intact.